The view-binding classes look up child views through an unclear helper, `f1.a_2.a`, whose purpose cannot be read from its name. Readers of these bindings cannot tell what that call does. The lookups should go through the standard, self-describing view-binding lookup so they are easy to follow and maintain, with the same null-check behaviour.

Today `UserProfileInfoChipBinding.bind` finds the icon and the valueText views by calling `f1.a_2.a(rootView, id)`. It casts each result and returns a new binding only when both are non-null. The `id` variable tracks the view being looked up so the error can name the first one not found. The call is probably a child-view lookup, but its name tells a reader nothing. The same opaque call appears in the other bindings too, such as LoginButtonViewBinding, HomeTabItemBinding, MessageInputBinding and CommunityListPostItemBinding. So this is one consistent replacement across all of them, not a local fix.

I am switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified, so no import has to move. That API names its intent and is the library's own lookup. I leave the casts, the null checks, the id tracking and the constructor call alone, so missing views still fail the same way. I still need to confirm that the viewbinding dependency is on the classpath and that the new lookup matches the old helper's results. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id reports that exact id.